The DataVerified entity, and DataVerificationLog with it, do not map consistently to their tables. Several fields carry column names such as staffrecord_id, but those names are not honoured at runtime, so reads and writes can target the wrong or missing columns. Each entity should map every property to its intended column, including is_pensioner and pensionrecord_id.

Today @Id and @GeneratedValue sit on getId(). That makes Hibernate use property access for the whole entity, so any @Column on a field, such as staffRecordId → staffrecord_id, is ignored and the default naming applies. The annotations on the getters, @Id and @GeneratedValue on getId, @Column on getIsPensioner and getPensionRecordid and @Lob on getBiometric, are the only ones that take effect. The mapping is split across two styles, and only one of them counts. I could move every field annotation onto its getter, but most annotations already live on fields. Moving the identifier to the id field switches the entity to field access, and the few getter-level mappings then move to their fields. DataVerificationLog has the same split and gets the same treatment. StaffBioData goes the other way and keeps property access, so its stray field-level @Column for f_dateofbirth moves onto its getter.

Under field access Hibernate no longer calls setters on load. Setter logic such as the null-to-0 fallback in the verifyType setter stops applying when a row is read, so I need to check how that field handles a null column. The isPensioner default of "N" still applies to newly built objects. @Lob on getBiometric would be ignored under field access, so I must make sure the biometric field carries the large-object mapping. A test should save and reload a record and confirm that staffrecord_id, is_pensioner and pensionrecord_id round-trip.